This evaluation screen and several adapters configure and call the image loader through cryptic identifiers such as com.d.a.b.c_2, c_2.a_2 and d_2.a(), with chains of one-letter builder calls like .a(...), .c(...), .e(800). Nobody can tell which option each call sets, so the image settings are very hard to review or adjust. The screen should use the Universal Image Loader's public API with readable names, and keep exactly the same settings: placeholders, caching, loading delay, scaling, bitmap config, displayer and handler. The avatar must still load into the user photo view.

Right now onCreate builds imageOptions from com.d.a.b.c_2.a_2. It sets empty_photo three times, then calls .b(true), .c(true), .a(false), .e(800), .d(false), the IN_SAMPLE_INT scale type, RGB_565, a com.d.a.b.c.e displayer and a new Handler. After that come a no-arg .a() and a final .d(). Later the header binding calls com.d.a.b.d_2.a().a(vModel.HeadImgSquare, userPhoto, imageOptions). Why these names look this way is unclear, but the values line up with the Universal Image Loader's DisplayImageOptions.Builder and ImageLoader, and the adapters that share this setup move to the com.nostra13.universalimageloader names at the same time.

I map each call one to one instead of tidying the chain, so behaviour can't drift. The three drawable setters become showStubImage, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory(true), cacheOnDisc(true), resetViewBeforeLoading(false) and considerExifParams(false). The int becomes delayBeforeLoading(800), which is longer than the 0 the adapters use, so I keep it as it is. The displayer becomes SimpleBitmapDisplayer and the final call becomes build(). The no-arg .a() before it maps to resetViewBeforeLoading(), which comes after the earlier resetViewBeforeLoading(false) and overrides it. The adapters don't have that extra call. Whether it belongs here is probably worth its own look, but I keep it so this step doesn't change behaviour. The field type becomes DisplayImageOptions, and the loader call becomes ImageLoader.getInstance().displayImage with the same three arguments.

Every other use of the old d_2 and c_2 types across the project also needs updating, or the build won't compile. A test should build these options and check the placeholder resource ids, the memory and disc cache flags, the delay of 800, the reset flag, IN_SAMPLE_INT and RGB_565. It should also check that displayImage gets HeadImgSquare and userPhoto when vModel is not null, and is not called when it is null.